The hand-written navigation directions for the login screen still use the old Java-style getter functions for the action id and arguments. They need to match the property form that NavDirections now expects, as the other directions classes are doing. Login also has no way to build the action to the password-recovery screen, so that navigation cannot be expressed through its directions.

The action class for the login directions implements NavDirections by overriding getActionId() and getArguments() as functions. The other directions classes in this set, such as the payment refund, chargeback and balance ones, are moving to overriding actionId and arguments as Kotlin properties. That matches how the NavDirections interface is declared in the navigation version probably being adopted, so I'm doing the same here. With the old function overrides this file would likely stop compiling against that interface. I'll keep them as getters and not as stored values, so each call builds a fresh Bundle, the same way the sibling classes do it. The keys and the parcelable-first write order stay as they are, because LoginFragmentArgs.fromBundle reads those names.

The second need is navigation to password recovery. It takes no arguments, so a plain ActionOnlyNavDirections around R.id.go_to_passwordRecoveryFragment in the companion is enough. There is no reason to write a dedicated data class. I still need to check that this id exists in the nav graph, and then find the call sites that should use the new action. A test should check the action id and the Bundle keys for both actions.